The invoice table panel's accessors for the current selection have misleading names. One returns the selected invoice but is named as if it applied header renderers, and another returns the selected invoice IDs but reads like restoring hidden columns. Callers in the invoice panel are hard to read. The names should say what the methods actually return.

In InvoiceTablePanel, applyHeaderRenderers reads the Invoice in column 4 of the selected row and then looks up InvoiceRepository through the ServiceLocator. Its name suggests table styling, so a reader of InvoicePanel's edit and schedule paths has no hint that it returns an Invoice. restoreHiddenColumns is worse. Its own doc comment says it returns the IDs of the selected invoices, or null when no row is selected, which has nothing to do with columns. I'm renaming them to getSelectedInvoice and getSelectedInvoiceIds and leaving the bodies alone. InvoicePanel already has a getSelectedInvoiceIds wrapper, so the table method will match it.

This is a pure rename, and the behaviour has to stay the same. That includes null when there is no selection and reading from column 4. The callers in InvoicePanel (getSelectedInvoiceIds, the edit path and the schedule path) need updating. I still need to check for other callers, including any subclasses that override these protected or public methods. A test could select a row and assert that getSelectedInvoice returns that row's invoice, and that getSelectedInvoiceIds returns null with nothing selected.